The banner adapter no longer matches the adapter contract that the native and rewarded adapters now follow. It still refers to the old failure-type enum, reads the old ad-id field from the mediation request, takes untyped options and listener parameters in `fetchBanner`, and reaches into show-courier members that were renamed (the ad store, drawer and show notifier). Bring the banner adapter in line with the shared contract so it builds against the current mediation interfaces. Loading, single-use fetching and invalidation should behave as they did, consistently with the other ad formats.

Today `invalidate` looks up the request id. If it finds one, it queues an expire action on the compute executor. If not, it throws `AdNotFoundException` with `FailureType.DESTROY` before the `containers` map is touched, so the container for an unknown id stays in the map. `loadBanner` passes `request.adIds` and a `BannerLoadCallback` to the load courier. `fetchBanner` throws on the caller's thread for an unknown id. For a known id it works on the compute executor: it removes the ad from `showCourier.adStore.ads`, draws it, notifies the show, registers the listener and queues an open task on IO. If the ad is already gone, it queues a failure task instead.

The other adapters have moved to a common vocabulary. Destroy failures use `AdAction.DESTROY` from the mediation adapter package, and requests expose `mediationRequestIds`. Options and listeners are typed per format, such as `AdOptions.Native` with `AdapterListener.Native`, and `AdapterListener.Rewarded`. The show couriers expose `adsHolder.adCache`, `onboardAdsHolder.registerContainer` and `stateNotifier.showAdInit`. The banner adapter still uses the old names, so it falls out of step with the interfaces it implements.

I'll rename rather than wrap. I could keep local aliases or an adapter shim around the old courier members, but `NativeAdLoadedAction` and `ShowLoadedAdAction` already call `registerContainer` followed by `showAdInit` directly. Mirroring that keeps the three formats readable side by side. So `fetchBanner` takes `AdOptions.Banner?` and `AdapterListener.Banner`, and it removes from `adsHolder.adCache`. The draw step becomes `onboardAdsHolder.registerContainer(reqId, ad, container)` and the show step becomes `stateNotifier.showAdInit(reqId)`. The IO follow-ups become `RegisterViewAction` and `NoAdErrorAction`. Container cleanup in `invalidate` goes through `ClearViewAction2`. The load callback becomes `MediationListener`, and I'll update the doc comment that names it. I'll use the `type` property in place of `getType()`.

The edge cases to keep are these. An unknown id in `invalidate` still throws before `containers.remove`, so its container entry stays, as the doc comment says. An unknown id in `fetchBanner` still throws synchronously. A second fetch for the same request id still finds the cache entry gone and reports failure on IO. Draw, show init and listener registration still happen before the IO task is queued.

Beyond this file, I need to check `MediationListener`, `RegisterViewAction`, `NoAdErrorAction` and `ClearViewAction2`. Each must exist with matching constructors and accept the banner listener type. The banner show courier must expose `adsHolder`, `onboardAdsHolder` and `stateNotifier`. Tests should pin down several things. `invalidate` with an unknown id throws with `AdAction.DESTROY` and leaves `containers` untouched. `loadBanner` forwards `mediationRequestIds`. A first fetch registers the container and calls `showAdInit` before the IO task. A second fetch for the same id reaches the no-ad error path.